The ConvertUtils field goes by a different name in each activity: cardProtocol, doorModel or protocolHelper. These names suggest a protocol or a model rather than a conversion helper, and that misleads readers. Give the field one consistent name that reflects its type in every activity that holds it.

In DeletenewcardActivity the ConvertUtils instance is stored in a field called cardProtocol. It is only created in the branch where door names exist, after the title bar is added. The onCreate comment says the fields and cardProtocol stay null when the screen finishes early. Sibling activities hold the same type under doorModel (CheckrecordsActivity and AddnewcardActivity) and protocolHelper (DatamonitoringActivity). None of these names says what the object is. The natural choice is to name it after the type, convertUtils, everywhere. I won't invent a more descriptive role name, because the helper's use differs by screen.

This is a pure rename. Any usages of cardProtocol further down this class still need a look so they get the new name too. The comment about null fields must mention convertUtils, or it will point at a name that no longer exists. Initialization stays exactly where it is, so the early-finish path still leaves the field null. Behaviour doesn't change, so compiling the project is the main check.